When a user taps "Export contact" on a loan officer's profile, the contacts app opens without the officer's website, even when the profile has one. The exported contact should include the website as a proper website entry, so users don't have to type it in.

In ProfileInfoFragment the export builds an insert intent. When profile.website is not blank, it puts the plain website string under ContactsContract.Intents.Insert.DATA. That extra is meant to hold a list of data rows, each with a MIMETYPE and that kind's columns. A bare string isn't that shape, so the contacts app probably drops it. I could look for a dedicated website key like the ones used for phone or postal, but the insert contract has none for websites. DATA with a typed row is the supported route.

So I'll build a ContentValues with MIMETYPE set to Website.CONTENT_ITEM_TYPE and Website.URL set to the profile's website. I'll pass it as a one-element parcelable array list, which needs the ContentValues import. The isBlank guard stays, so a profile without a website sends no DATA extra. The test should tap Export contact on a profile that has a servicer website and check the started intent's action. It should also check that DATA holds exactly one row with the website mimetype and that URL.